The base ad request's flag fields no longer say what they mean. The field called autoLoad is really what decides whether a native slot may show a banner, and autoShow is really the "keep loading when nothing filled" switch, matching the layout attributes admit_mixable and admit_auto_load_if_not_fill. The banner and mixed subclasses also pass their flags in an order that does not match the base constructor, so reusable and placeholder values land in the wrong fields. I want the names and argument wiring to match the layout attributes.

Right now AdmitRequest takes its booleans in the order autoLoad, reusable, autoShow, placeholder and exposes getAutoLoad and getAutoShow. AdvertManager reads admitRequest.autoShow as the gate for registering an auto-load listener when nothing was shown, and reads admitRequest.autoLoad to decide whether a native request falls back to showBanner. So autoLoad really means "mixable" and autoShow really means "auto load if not filled". The names hide that. Worse, BannerRequest passes false, autoShow, autoReload, reusable, and MixAdmitRequest passes autoLoad, autoShow, autoReload, reusable. Against the base order that puts autoShow into reusable and reusable into placeholder, so the flags are shifted.

I rename the base fields, constructor parameters and getters to mixable and autoLoadIfNotFill, keeping the positions. Then I fix each subclass to pass mixable, reusable, autoLoadIfNotFill, placeholder in that order. BannerRequest keeps false for mixable, since a banner never needs a banner fallback. I could reorder the base parameters instead, but keeping the order and fixing the callers keeps the change small. Both AdvertManager branches need updating to the new names. I also align the local variable names in BannerCardView and AdmitNativeView with the attributes they read, and rename maxLoadCount/maxRequests in MixAdmitRequest to maxShowCount, since it caps showCount. Any Java callers of getAutoLoad or getAutoShow probably need a look.

A test should build a BannerRequest and a MixAdmitRequest with distinct values for each boolean and check that every getter returns its own input. It should also check that a mixable native request with autoLoadIfNotFill set is handed to showBanner.